Pulling down on the timeline can miss a post. A post made in the same second that the previous pull-down was answered never shows up, not even after further pulls. Every new post should appear on the next pull-down, whatever second it was made in.

Right now the timeline's pull-down asks the server only for posts from the second after the last request. Timestamps are whole seconds, so a post stamped in the very second the previous pull was answered falls into a gap. It is newer than what that pull returned, yet the next pull starts after its second and skips it. The existing test never hits this because it waits for `Store.now()` to move past the asked time before posting "three". My plan is to make the next request include the second of the last one. Asking from the newest shown post's time instead would leave the same boundary problem.

Including that second means overlap. Posts already shown from it will come back, so they probably need to be dropped, likely by post id, before they are added to the list. Otherwise the row count goes wrong. I need to check how the list merges fetched pages.

In the test, I keep the "three" case. Then, without waiting for the clock, I post "four", pull again, and expect exactly four rows. That shows the post made in the answered second arrives on the next pull, and that the overlap adds no duplicate rows. The like-the-oldest-row step after it still works, because it computes the last row from `rows(timeline)`.